On the payment success screen, the order number is shown but cannot be copied. Users who need the order ID for support or reconciliation have to retype it by hand. Tapping the order number should copy the order ID to the clipboard.

Right now the success view builds orderNumberText as a plain TextView with only its styling, and it has no click handling. When the result data arrives, orderId is taken from payResultData, or set to an empty string if that is null. A copy action needs a stable value to read, so I also store that ID in orderNumber when the data is bound. I attach a small listener class, OrderCopyListener, which holds a reference to the view. That keeps the copy logic out of the layout setup. It also means the click reads the current order number at tap time, so it is never a stale value captured when the layout was built.

When payResultData is null the stored value is empty, and I should check what copying does then; probably it just copies an empty string. The test should go through a real payment and tap the element found by "order_num" plus the order ID. That lookup key is worth confirming against how the text is labelled elsewhere. The test then asserts that the system clipboard text equals the order_id recorded for that payment.